Deserializing a SerializableTemplate's stored XclContext fails with ClassNotFoundException when the context holds classes that only a custom class loader can see, as in plugin or web-container setups. Deserialization should find those classes so that templates work in such environments.

Right now the code wraps mSerializedContext in a plain ObjectInputStream and calls readObject to rebuild the XclContext. The default resolveClass picks a loader on its own, typically the nearest user-defined loader on the call stack. That loader can't see classes that were loaded through the template's mClassLoader, so lookups for those classes fail. The class already has an mClassLoader field, so I'll override resolveClass in an anonymous ObjectInputStream subclass. It tries Class.forName with initialize set to false against mClassLoader, and if that throws ClassNotFoundException it falls back to super.resolveClass. I'm not switching the thread context loader, because that would spread side effects beyond this call.

Edge cases: mClassLoader may be null, in which case the behavior stays the same as today. I'm not handling resolveProxyClass, and probably nothing needs it. A test should serialize a context that refers to a class visible only through a separate loader, then check that deserialization succeeds when mClassLoader is set to that loader.